The character class no longer builds against the rest of the game. The game screen exposes its lane and floor buffer as `objectBuffer`, and the canvas now offers `imageCache` and `soundFiles`. The world entity's collision entry point is `setRushing`. The character still uses the old names.

Separately, `onStop` does nothing. When the figure is stopped and later resumed, the time spent stopped is not accounted for properly, so a parked figure can leave its lane too early. The class should compile again and should keep its parked wait correct across a stop.

The character leans on shared objects all through its update. While hidden, it polls `GameScreen.instance.floor.checkOverflow(false)`. While running, it divides its leading edge by `floor.slotHeight` to find the slot. It reads `floor.getLaneScore` both to decide whether to stop and as the wait length, and it calls `floor.clearLane` when the wait ends. It plays sounds from `RecipeCanvas.soundNames`, loads its sprite through `RecipeCanvas.spriteLoader`, and pushes the world entity with `handleCollision`. The game screen now declares the buffer as `objectBuffer` and loads its own images through `RecipeCanvas.imageCache`. The lady entity calls `setRushing(false, 0)` on itself. So these references in the character are simply stale.

The renames are mechanical, and I want them to stay that way. I'll point each reference at the new member without touching the arithmetic around it. The slot window stays as it is: the last 20 units of the slot for heading 1, the first 20 for heading -1. The stop condition, the gait logic and the overflow reset also stay as they are. The call that becomes `setRushing` keeps the same arguments: true, plus the heading when the world's `slideDirection` is 0, otherwise 0. I'm not adding compatibility aliases on the screen or canvas. Other entities are moving to the new names too, so keeping the old ones alive would only split the codebase.

The real behaviour gap is `onStop`. The resume path, the non-drag branch, restores `sliding` from `wasSliding`. It then pushes `slideStart` forward by `getClock() - pressStart`, so the parked wait (`now - slideStart > getLaneScore(lastCell)`) ignores the time spent stopped. That only works if `pressStart` holds the moment the stop began. As far as I can tell nothing sets it at that moment, because `onStop` is empty. With a stale or zero `pressStart`, the correction can be far too small or far too large. The figure might then leave its lane early, or never.

The fix is to have `onStop(sliding)` mirror the flag into `active` and, only when the argument is true, record `pressStart = RecipeCanvas.getClock()`. When the argument is false I leave `pressStart` alone. Overwriting it then would make the later resume subtract nearly nothing. How `active` is consumed elsewhere still needs a look. I'm assuming it gates updates while stopped, but I should confirm that before relying on it.

There are edge cases to watch. The resume path also checks whether the leading edge is still in `lastCell`, and drops sliding and resets `lastCell` to -1 if not. That logic is untouched. The drag branch picks sound 5 when energy is below 1500 and sound 8 otherwise, and only the array name changes there. `init` still divides `position.height` by 4 and takes a third of the world's speed. I should also check whether `onStop(true)` can fire twice without a resume in between. If so, the second call would move `pressStart` later and shorten the compensation. That is probably acceptable, but worth noting.

A test should build a character parked in a lane with a known lane score. It should call `onStop(true)` at clock T, resume at T plus some delay, and assert that `slideStart` moved forward by exactly that delay. It should also assert that the figure does not clear the lane until the full score has elapsed in unstopped time. A second case should confirm that `onStop(false)` clears `active` without changing `pressStart`. Beyond that, compiling the class against the current screen and canvas covers the renames.